The helper that tells the contacts and keypad pages whether they are showing has a misleading name and parameter. Both say "visible", yet the value goes straight to onHiddenChanged, so callers pass true for the page being left. Several comments also refer to an unclear a(...) method rather than onCreateView. Anyone reading or extending the page-switching code can easily get the flag backwards. The names and comments should match what the code actually does, and behaviour must stay exactly the same.

Today setFragmentUserVisible(fragment, visible) does nothing unless both the fragment and viewPager are non-null. Otherwise it calls fragment.onHiddenChanged(visible). Every call site already treats the argument as "hidden". The visibility handler passes its own hidden flag for page 2 (allContactsFragment) and page 3 (keypadFragment). onPageSelected passes true for previousFragment and false for nextFragment. So the behaviour is right and only the naming is wrong. The comment in onPageSelected has to explain the inversion by pointing at "a(boolean hidden)", which is unclear, and the comments on currentPosition and setCurrentPage say "a(...)" where onCreateView is what calls setCurrentItem.

I will rename the method to setFragmentHidden and its parameter to hidden, update its four call sites, and rewrite the comments to name onCreateView and onHiddenChanged. I could instead keep a "visible" meaning and negate the value inside the helper or at each call site. That would change every caller's literal and the risk of flipping a flag is exactly what the existing comment warns about. A pure rename keeps every argument unchanged, so what each page receives stays the same. The null guard and the ordering stay as they are: currentPosition is still updated after both calls.

The method is package-private, so other classes in the same package may call it. I still need to search for other callers before renaming. A test should pin down three things. On a page change, the page being left gets onHiddenChanged(true) and the page being entered gets onHiddenChanged(false). Only pages 2 and 3 are notified by the visibility handler. Nothing is called before viewPager exists.